On the growth-track list screen, a failed page load (server code -1 or a network error) still moves the page counter forward. The next pull-up then skips a page or asks for the wrong one, and entries go missing. A failed load should leave the current page where it was.

The request callback parses the response into entity2201. When getCode() is -1 it only shows a toast. In onError it only calls super.onError, dismisses the dialog and calls growupListview.onRefreshComplete(). A comment in the success branch talks about pageNo being 2 after page 1 came back empty. That suggests pageNo is probably incremented before or as the request is sent, though I still need to check the caller to be sure. If so, a failed request leaves pageNo pointing past a page that never loaded.

The smallest fix is to decrement pageNo in both failure paths: the -1 branch and onError. Incrementing only on success would also work, but it means reworking the call site and that comment's logic. I also want to check how pull-down refresh resets pageNo, so the decrement can't push it below its starting value. A test should fail page 2 once and then confirm the retry asks for page 2 again.